The print helper methods no longer match how the rest of the printing code calls them. Across the print jobs, divider and text-wrapping calls use inconsistent names. The product summary printer needs to follow the unified naming, or the project will not compile.

In ProductSummaryPrinter, both the product loop and the SdkTicketItem loop add a separator from printUtil.dividerLine() after each item's lines. The remark block uses printUtil.remarkLines(remark), and it only runs when StringUtil.isEmpty(remark) is false. The PrintUtil helpers are being renamed across the print jobs. The divider becomes getDividerLine(), generic wrapping becomes wrapLines(), and the two-column and title helpers become leftRightLines() and titleLines(). AlliancePromotionPrintJob, HangTicketPrinter, StockFlowJob and AllocationDeliveryPrinter are all moving to these names, so this class has to move as well.

Remark wrapping has no separate meaning here, so I point it at wrapLines instead of keeping a special remark helper. I still need to check that wrapLines produces the same lines remarkLines did, including how it ends each line. The empty-remark guard stays as it is. A test should assert that the divider appears after each product and each ticket item, and that a non-empty remark is wrapped as before.